After login or registration the app keeps the user's password exactly as typed, both in memory and in saved preferences. Only a digest of it should be kept, while the screens that ask for the password again, like password verification, still accept the right one.

Login and registration are switching to storing a PBKDF2 digest of the trimmed password, salted with the user name, in `USER_INFO.setPwdOriginal` and in the "pwdoriginal" preference. This verify screen still compares `getPwdOriginal()` directly with the trimmed text from `mEditPswd`. Once the stored value is a digest, that comparison would always fail. So I need to run the entered text through the same `UtilString.passwordHash`, with `USER_INFO.getUserName()` as the salt, and compare digests. The pattern-lock screen gets the same treatment. The empty-input check stays on the raw text.

The digest only matches if the user name is the same one used at login. It is probably set before hashing there, but I should confirm that. Devices that saved a raw password earlier would hold a value that no longer matches, so I still need to check whether that value gets loaded back on startup. A test should check that this screen accepts the correct password after login, rejects a wrong one, and that the preference no longer contains the typed password.